The clean animation view still depends on an older end-of-animation callback type and an older screen helper that needs a context passed in. The rest of the project is moving to a shared callback type and a context-free screen utility. Until this view follows, it does not fit the refactored code, and callers that set an end listener cannot pass the shared callback. The view should keep its behaviour and work with the updated helpers.

Today CleanAnimView keeps its end listener as an AnimationEndCallback in the field animationEndListener, and setAnimationEnd takes that same type. When it starts the translation animators, it works out the target offset as half the display height from ScreenUtils.getDisplayHeight(CleanModule.getContext()), minus DisplayUtils.dp2px(150.0F). The surrounding code has moved on. Sibling files now use different helper names, such as PreferenceEditors.openEditor and SwitchInfoStore.InstanceHolder, so this view's imports are probably the stale ones. I will switch the field and the setter parameter to Callback2 and read the height from ScreenUtil.getScreenHeight(). The rest of the offset math stays the same.

I am not keeping a bridge from the old callback type to the new one. One type is clearer, and every caller of setAnimationEnd needs checking anyway so it passes a Callback2. Wherever animationEndListener is invoked also needs a look, to confirm the method name on Callback2 matches what the view calls. I still need to confirm that ScreenUtil.getScreenHeight() returns the same measure the old helper did, whether full screen or usable display height. If it does not, the scan icon, result panel and bottom panel will land at a different place. A test should check that all three panels end at half the screen height minus 150dp, and that the listener set through setAnimationEnd is called once when the animation finishes.